The GetirPara phone-number bottom sheet breaks when the system tries to rebuild it, for example after a configuration change or process death. The framework recreates fragments from their class name alone, and this sheet cannot be created that way. Once rebuilt, no page is listening for the number it would collect. The wanted outcome is that a rebuilt sheet simply closes and the app does not crash.

Right now GsmRegisterGetirDialog takes two non-null lambdas, onVerificationNumberValid and onVerificationNumberWithoutMask, as its only constructor. The fragment manager restores fragments through its fragment factory, which calls a no-argument constructor. This class has none, so instantiation fails. Passing the callbacks through arguments isn't practical, since lambdas tied to the calling page can't be put in a Bundle. After recreation that page is probably gone anyway, so nobody would take the number. I could rework the callers to use a fragment result API, but that is a wider change. For now the smaller fix is to make both lambdas nullable and add a secondary no-argument constructor that passes null for each. When the sheet has no callback, it should close at the end of view setup with dismissAllowingStateLoss, which is tolerant of the state being saved already.

Both call sites in the click handler then need safe invocation with ?.invoke, so a null callback is skipped quietly. I check only onVerificationNumberValid for the close decision. Today both are always passed together, so that is enough. Existing callers that pass real lambdas behave as before. The test should create the sheet through manager.fragmentFactory.instantiate with only the class name, show it under a tag, and wait until it is no longer added and the tag lookup finds nothing.